The coordinate transform in CoordUtils returns points with latitude and longitude in the wrong fields. It also gives nonsense for points outside China, where it should leave the input as it is. The result's lng field should hold the shifted longitude and its lat field the shifted latitude. calcDelta should report offsets in the matching fields, so callers can use the values directly instead of having to work around crossed values.

Right now calcDelta builds its GeoPoint with the latitude offset in the first argument and the longitude offset in the second. The old comment says that puts the latitude offset into lng. transform then crosses the fields again and builds the result as (lat + delta.lng, lng + delta.lat), so the caller gets latitude in the lng slot. Outside the box, calcDelta returns the input coordinates themselves rather than an offset. Because transform adds delta to the input, a point outside China probably comes back as roughly the sum of its two coordinates, not unchanged. I could pile more compensation into transform, but the real defect is that calcDelta's fields mean the wrong things. So I make calcDelta return the longitude offset (the parallel-radius term) first and the latitude offset (the meridian-radius term) second. Outside the box it returns zero offsets. transform then just adds field to matching field.

Since calcDelta is public, any caller that read its crossed fields, or that swapped transform's output back, probably needs a look and must stop undoing the swap. Tests should pin down three things. A point outside China comes back exactly unchanged. For a point inside China, the result's lng stays close to the input longitude and its lat close to the input latitude, with a small nonzero shift. calcDelta returns 0.0 for both fields outside the box.